The Robolectric tests point the app at the replacement server from each test instance's initializer. That ties the redirect to construction order, and it repeats for every test method. It should happen once per test class, before any test or field initializer runs, so every test reliably talks to the replacement server.

Right now DateTimeFormatterTest calls ReplacementServer.pointAppAtServer() from an init block. In Kotlin, init blocks and property initializers run in the order they are written. So the redirect only takes effect if the block happens to sit above anything that reaches into the app. KoinGraphTest already depends on this: its `app` and `defs` properties come after the init block, and `defs` reads GlobalContext. The call also runs again for every test method, since JUnit builds a fresh instance for each one. Whether repeating it is harmless depends on pointAppAtServer, which I would still need to check.

I'm moving the call into a companion object as a @JvmStatic @BeforeClass method. That way it runs once per class, before any instance exists, and no longer depends on where it sits in the file. Keeping the init block and just moving it to the top would leave the same fragility for the next person who edits the class. I'll make the same change in GsonFormTest, PhoneNumberValidatorTest, KoinGraphTest and HttpInterceptorsTest, and new tests such as VideoPlayerTest and MandatoryUpdateTest should follow this form. The @After stopKoin stays as it is. The existing assertions should pass unchanged, which confirms each test still reaches the replacement server.